The MainActivityTest file has bare comment labels such as "// J2" through "// J15" above its test methods. They point at a numbering scheme that is not explained anywhere in the file, so a reader learns nothing from them. The privacy-consent test also reads the "settings" preferences with a literal 0 as the mode, which hides what mode is meant. I want the test file to read clearly on its own. Each comment should either say what the test checks or be dropped, and the preferences mode should be named instead of written as a magic number.

The test class is a Robolectric suite for MainActivity. Most of its test methods carry a short comment like "// J4" or "// J12". A few carry a longer one that starts with such a label, for example "// J3 and the ad cadence: ..." and "// J5: a locked scanner stays locked ...". The method names already say what each test does: threeDScannerShowsTheGrid, bannerIsLoaded, leavingWhileScanningReleasesTheCamera. So the bare labels add nothing, and a reader cannot decode them from inside this file.

The fix is simple. I drop every comment that is only a label. Where the comment also explains something, I keep the explanation and strip the label. That way the ad-cadence note becomes "The ad cadence: the second counted action shows the interstitial and moves when it closes". The locked-scanner note becomes "A locked scanner stays locked until the video completes, and after a restart". Both still say something the method names do not fully capture: the every-second-action cadence, and that the unlock survives a restart. So they earn their place. Another option is to write a fresh descriptive comment over every test. But the method names already serve that purpose, and extra comments would just repeat them.

In acceptingPrivacyStoresConsentForTheAdStart the assertion calls getSharedPreferences("settings", 0). Zero is the value of Context.MODE_PRIVATE. Writing the constant makes the intent plain and matches how production code normally opens preferences. The behaviour does not change, because it is the same integer. It does need an import of android.content.Context. The file imports Intent from android.content and PackageManager from android.content.pm, but not Context yet, so I add it next to Intent, keeping the list alphabetical.

I check that nothing else leans on the labels. They are plain line comments, so no annotation, runner or test filter can see them. Whether some document outside the file used the J numbers for cross-reference probably deserves a quick look. If one does, the mapping is lost, but the method names are a steadier reference than numbering anyway. I also leave the test bodies alone: the click, idle, unlock and shown helpers, and assertions like the Camera.Parameters.EFFECT_NEGATIVE check. This is purely about readability.

One edge case is that a bare label removed from directly above an @Test annotation must not leave a stray blank line or break the formatting between the closing brace of the previous method and the next @Test. I remove the whole comment line so the spacing stays one blank line between methods. For the two reworded comments I keep the same position and the "//" style, and capitalise the first word now that it opens the sentence.

As for tests, nothing new needs pinning down. The suite should compile and behave exactly as before. The preferences assertion must still pass with Context.MODE_PRIVATE, since it is the same mode the activity presumably used to write the "accept" flag. Running the whole MainActivityTest class once after the edit confirms the new import resolves and that no comment removal clipped any code.